The preferences file name "CardDesk" and its keys, such as "shopCode", "shopType", "shopName", "historyLoginUsers", "historyLoginShops", "serverRootUrl" and "printWidth", are typed as raw strings in each view that reads or writes them. Nothing ties the writer of a setting to its reader, so one typo in any class can quietly split a setting into two entries. Every class should refer to one shared definition of these names. The stored names should not change, so existing installs keep their settings.

Right now LoginModule opens its preferences with ShareUtils.getSP("CardDesk", context). In initDataView it reads "shopCode" to decide between the user and merchant login views. loginByCard reads "shopType" and "shopCode" before it starts the background work. UserLoginView, MerchantLoginView and PrinterDataView repeat the same file name and key literals. MerchantLoginView writes shopType and serverRootUrl, UserLoginView writes shopCode and shopName, and LoginModule reads shopType and shopCode back. The only link between writer and reader is two string literals that happen to match. I will keep the names in the project's existing Constants class in com.elnolin.eatery.card, under APP_NAME, SHOP_CODE, SHOP_TYPE, SHOP_NAME and so on, and import it wherever the literals appear. I could add private constants to each class, but that still leaves several copies to keep in step, and the point is one source shared across classes.

The values must stay exactly "CardDesk", "shopCode", "shopType" and so on. If any differs, existing installs lose their stored shop, login history and print width. Behaviour must not change otherwise. Short.valueOf on a missing shopType still gets null as the default, and printWidth still defaults to "32". Other files that use these keys, such as wherever serverRootUrl is read back, still need a look and the same treatment. A test could check that each constant equals its former literal, and that a value written by one view is read back by another.